The menu tap tests pass while real users still hit problems. The brand-to-category test stops at the first category and never switches tabs, so a failed load on another tab goes unnoticed. The recommended-product test adds one item and checks only the cart size. In the app, choosing a larger quantity on the product sheet is not kept: the cart still holds one. Neither the product sheet nor the promotion-set sheet is checked for an add-to-cart button that is fully on screen. The tests should follow what a user actually does and sees, so that these faults fail them.

Today the category test opens the category screen from the brand and waits for "Hawaiian", the first category's item. It never moves to a second tab, so a tab that fails to load, or shows a retry label, passes. The product test opens the Garlic Bread sheet, calls performClick on addToCartButton directly, idles the looper, and asserts that MenuHost.cartSize is 1. That only proves one line exists. It also clicks a button the user might not be able to reach. The promotion test stops once PromotionSetBottomSheet has a view.

The quantity fault is probably in CartUseCase. For a non-promotion product, it passes the product unchanged to cart.addOrMergeItemToCart, along with the quantity. The stored line item seems to take its quantity from the product itself, so the chosen count is lost. I will pass product.copy(quantity = quantity) so the stored item carries the selected amount. I am not changing the merge logic in Cart, because the promotion path already works through addOrUpdateItemToCart. I still need to check how merging adds quantities onto an existing line, so a repeat add does not double-count.

For the tests, I want checks a user would notice. In the category test, I will tap the "Sides" tab through the parent of its label, wait for "Garlic Bread", and assert that the retry label string is absent from the screen's texts. In the product test, I will tap the quantity's plus control, whose id is shareButton (an unclear name). I will then tap add-to-cart and assert that the single cart line has itemQuantity 2, rather than just counting lines. Before tapping, both sheets should pass a MenuHost check that the whole button is visible. That check uses getGlobalVisibleRect and requires the visible height to equal the view's full height, so a button clipped by the window fails. The promotion test needs PizzaHost.settle first, so the bottom sheet has finished laying out before I measure it.

An edge case is that the plus control may not exist or may be disabled at quantity one. The test would then fail at the tap, which is the right signal. The visibility check only compares height, so horizontal clipping is not covered, but sheets span the width.